JoyPropertyConfig is harder to read than it needs to be. Its default properties file name is set inside the private constructor rather than declared as a constant. getData also wraps its work in a check on a string it has just set to empty, so that check always passes. This is cleanup, and callers must see exactly the same results.

Right now DEFAULT_FILE is a final instance field that the private constructor sets to "default.properties". The value never depends on the instance, so it belongs in a static final constant that is initialized where it is declared. That leaves the constructor empty and puts the name next to TAG. In getData, result starts as "" and is then checked with result.equals(""), which is always true. The real logic is nested under that dead condition: load mProperty lazily if it is null, then call getProperty(key, "") if loading worked.

I'll remove the wrapper and keep the two inner checks exactly as they are. That way, if loadProperty still leaves mProperty null, the method returns "" as before. The filename parameter stays unused, as it is now. A test should confirm two things. A known key returns its value, and a missing key returns "". It should also confirm that calling getInstance() twice returns the same instance.